The AI warning service page, and the statistics events it sends, need more from a device than the device wrapper gives today. The wrapper exposes the raw info, the underlying monitor device and the channel count, but nothing about the device's AI packages, its cloud service, or whether it is a recorder or a camera. The page should be able to show a device's AI packages and cloud state. Reports should carry the device's ID, type and channel count.

DeviceWrapper today holds the DeviceInfo, the MonitorDevice, the temporary flag and the mapped flag. It derives getChannelCount from the info. Callers that want a device's AI package list or cloud-service state would have to build helpers themselves, and each would keep its own copy per call site. I want the wrapper to own one DeviceAIHelper, keyed by getUID(), and one DeviceCloudHelper, built from mInfo. Each is created lazily on first use, so wrappers that never reach the AI page pay nothing. The getters are synchronized so that two threads asking at once don't create two helpers and split their state. A plain field with a null check would race, and building both helpers in the constructor would cost every device in the list.

For reporting, I add getDeviceTypeName. It returns "NVR" when getChannelCount() > 1 and "IPC" otherwise, so a channel count of 0 or 1 reads as IPC. This matches how MonitorDevice clamps to at least one channel. The report-parameter utility puts this next to the UID and channel count. Tests should check that the helper getters return the same instance on repeated calls, that the type name flips exactly above one channel, and that the AI warning page loads packages for a signed-in device.